The source-adding grid misbehaves when things go wrong. A user with more than nine sources hits a crash when the grid is built. When adding or removing a source fails, or the server answers with an error, the add/remove button stays dead and the progress spinner keeps spinning, so the user cannot retry. Removing a source from the grid on the news screen can also crash, because that path assumes it is always on the source-adding screen. The grid should handle any number of sources, and failed requests should return the tile to a usable state.

Both constructors of `MyFeedAdapter` allocate `this.list` as a fixed `new String[9]` and then copy every non-empty string from the incoming array into it. The comment even warns that callers must pass at most 9 non-empty strings, or the copy loop runs past the array. That is a limit waiting to break as soon as someone follows more sources. I can't bound the non-empty count more tightly than the incoming array's length without a counting pass, so I'll size it with `list.length`. The copy loop can never exceed that, and the grid itself still shows the unfiltered array given to `super`.

In the add and remove callbacks, `onResponse` assumes success. It never checks `response.isSuccessful()`, so a 500 is treated like a real add or remove, and the local lists and map drift from the server. `onFailure` only sets `canClickBack` back to true. The button that was made unclickable when the request started stays that way, and the progress bar stays visible. My fix is for `onResponse` to restore back navigation as it does now, then hand any unsuccessful response to `onFailure` and return. `onFailure` will then also make `news_add` clickable again and hide `bar`. I'm wrapping the `bar` call in a try/catch because I'm not certain `bar` is always in a usable state by the time the callback runs. That is defensive and probably worth a closer look later.

The removal branch casts `context` to `MyFeedAddingActivity` without checking before calling `setGridViewAdapter`. The adapter is also used for the source grid on the news screen, where that cast would throw. Every other touch of the activity in these callbacks is already guarded with `instanceof`, so I'll guard this call the same way rather than pass in a callback interface. A callback interface would be cleaner, but it would change both constructors and every caller.

Other places need matching changes. `MyFeedAddingActivity` currently hides its progress bar straight after starting the sources request instead of when the request finishes. It dereferences `response.body()` without a null check and sizes `addedArray` to the raw length even though only non-empty names are kept. Those need the same treatment: hide the bar in both callbacks, show a no-connection message, and count the non-empty names first. Its search listener should also bail out while `myMap` is still null. `FavoriteNewsActivity` and `mNewsAdapter` have the same pattern of ignoring failures, so they should end their loading state too.

Tests should pin down several things. A failed add or remove request, whether it has no answer or an error status, should leave the tile's button clickable again and the progress bar gone. Adding and then quickly removing a source from the news-screen grid while its feed fails should not crash. A failing sources list should end its loading state with the no-connection toast, even if the user types in the search field meanwhile. Ideally a test would also build the adapter with more than nine sources.